Across the recharge and payment screens (landline, mobile recharge, cable, add money, cashout registration, wallet transfer), there are throwaway local variables that only copy a value once or are never read. They add clutter and lint noise. Remove them without changing behaviour.

In the landline screen's success handler, a local `OperatorName` is assigned from `operatorName` and used once, as an argument to `RechargeStatusDialog.newInstance`. It adds nothing, and its capitalised name sits awkwardly next to the property it copies. Passing `operatorName` directly gives the same value at the same point, so the dialog still receives the transaction ID, operator, number, amount and status in the same order. The sibling locals (`Amount`, `RechargeStatus`, `TransactionID`) are still read from the JSON, so I keep them.

The same cleanup applies elsewhere. In some places a value is stored in a local and passed on once: the `url` locals in cashout registration, `str_Json` and `decimalFormat` in add money, and the chain of intermediate locals in the cable screen. In others the value is never used, such as the member ID and amount reads in the wallet balance fetch. For `CircleId` in mobile recharge, I need to check that every branch assigns it before use, since I'm dropping its initial empty string. No new tests are needed; the existing recharge flows should show identical dialogs and requests.